Event subscribers in the activities, starting with the push-alarm warning screen, currently take their @Subscribe annotation from the project's own package. The shared event bus does not recognise it, so handlers such as the arming-setting reply may never receive events. Subscribers need to be registered properly so replies reach the screens again.

WarmingActivity posts an ArmingSettingEvent with id 513 and waits for the reply in a method marked with Subscribe. That annotation currently comes from the unnamed package, not from org.greenrobot.eventbus. Probably the bus behind EventBus2 now scans for greenrobot's annotation, so these handlers are not registered. One screen, SelectImgActivity, even uses an oddly named annotation, ady, whose origin is unclear. The fix is to import greenrobot's Subscribe in every activity. Defining a second annotation or teaching the bus about the local one would only keep two competing annotations around.

The same move changes how the bus is reached: EventBus2.getDefault() becomes EventBus2.getInstance() at every post site. I still need to check that getInstance exists and returns the same singleton that subscribers register with. The reply ids, such as 513 here, stay as they are. A test should register an activity, post its event, and check that the matching handler runs.